The image picker's camera tile has no test coverage. Opened for a feature such as remove_object, the picker shows a camera tile next to the gallery images. Tapping it should launch the system camera with an output location, and when the camera returns OK with a photo written there, the picker should go straight on to the remove-object tool. Only the gallery path is checked today, so a regression in the camera flow would go unnoticed. I want a test that covers this path end to end.

Only the test class changes here. Its existing test covers picking a gallery image and asserts the picker finishes with RESULT_OK, returns the chosen content URI and starts no further activity. Nothing exercises the camera tile. From what the test will touch, the picker probably works like this: the Epoxy controller on `imagePickerController` emits a `CameraModelViewModel` somewhere in its model list. Clicking it starts `MediaStore.ACTION_IMAGE_CAPTURE` for a result, with `EXTRA_OUTPUT` pointing at a file the view model keeps as `photoFile`. On an OK result the activity opens the tool named by the FEATURE extra. I still need to check these names against the activity and view model before relying on them.

I don't want to hardcode the camera tile's adapter position, because the controller may put headers or albums before it. So I scan `getCopyOfModels()` for the first `CameraModelViewModel`. Robolectric doesn't lay out the RecyclerView on its own. I measure and lay out `binding.imageList` at a fixed 900 by 3000 size so the tile's view holder exists, then call `performClick` on its itemView. That goes through the real click wiring and not through the model directly. The test checks the started intent's action and that `EXTRA_OUTPUT` is non-null. A missing output URI would make the camera return only a thumbnail, or nothing.

To stand in for the camera app, I write a small PNG into `getViewModel().photoFile` before delivering RESULT_OK with null data. The real camera also returns null data when EXTRA_OUTPUT is set, so the activity must read the file and not the intent. After `idle()` to let any background decoding finish, the test asserts that the next started activity is `RemoveObjectActivity`. The new test needs `CameraModelViewModel` imported, and probably Bitmap, View, RecyclerView and assertNotNull too. Those imports need a check.